When the remaining photos are loaded and 20 or fewer are left (including exactly 20), no thumbnails are made for them. Those photos then have no stored thumbnail, even though the first batch does. Thumbnails should be created for every loaded photo when one is missing, whichever branch loads it.

Two smaller problems sit alongside this. The full-size decoded bitmap is never freed after it is resized. The output stream used to save a thumbnail is never closed. Both waste memory or file handles while many photos are being loaded.

`loadMorePhotos` works in two ways. When more than 20 photos remain, it loads the next 20 and, for each one, decodes the image, resizes it to 90x90 with `BitmapUtil2.resize` and passes it to `savePhotoThumb`. When 20 or fewer remain, the loop only adds each photo to `selectedPhotos` and groups it by date. So the last batch never gets thumbnails, and the doc comment even says so. I'll add the same thumbnail step to that second loop. It should only run when needed: when `photoDb.getThumbPath` returns null or empty, or when the file under the external storage `ibg_zjtx` folder named after `fileName` doesn't exist. I decode with `inSampleSize` 10 and skip a null decode, so a missing or unreadable file doesn't crash. I'd rather copy this guard than always regenerate, because rewriting thumbnails that already exist on every scroll costs real decode time. The doc comment needs to lose the "makes no thumbnails" remark.

In the first branch, the recycle check reads `bitmap.isRecycled()` without negation. It only calls `recycle` on a bitmap that is already recycled, so the large decoded bitmap is never freed. I'll flip it to `!isRecycled()`. I'll also require `bitmap != thumb`, because `resize` may probably hand back the same instance when no scaling is needed. Recycling it would then destroy the thumbnail before it is saved.

In `savePhotoThumb`, `fos` is opened but never closed on either path. I'll set it to null up front and close it in a `finally`, ignoring any close failure, so file handles don't pile up.

A test should load a set whose final batch has 20 or fewer photos and check that each of them ends up with a thumbnail file and a database path. It should also check that a photo whose thumbnail already exists is not rewritten.